The start-open-lock screen's view model cannot be supplied through Hilt like the other screens' view models, so it breaks as the app moves to Hilt injection. Its check on the init-drive result must also match the status type's new call-style checks.

ViewModelStartOpenLock has an @Inject constructor taking UseCaseOpenLock and UseCaseInitDrive, but nothing marks it for Hilt's view model factory. So a Hilt-backed provider cannot build it. The probable alternative is keeping a hand-written factory or multibinding map, but every other view model is being marked @HiltViewModel, so I do the same here. The hosting fragment probably needs @AndroidEntryPoint, which still needs a look. The status type's checks are also becoming functions, as ViewModelMain's isBook() and isError() calls suggest. So the init-drive check must call isSuccess() instead of reading a property.

Behaviour should not change. When initDrive fails, _openLockResult still gets Resource.error, and a null error still becomes a generic Throwable("Something is wrong"). A test should pin both the failure path, including the null-error fallback, and the success path.